When a user without a shop signs in on a device where a merchant signed in before, the merchant's cached shop details are still stored, so the new user appears to own that shop. On sign-in, a user without a shop should have no cached shop at all.

Right now getBusinessDetail only writes to PersistenceUtil when the response status is OK. Any other status leaves the earlier value in place. A user without a shop gets a non-OK status, such as a "not found" message, so the previous merchant's business detail survives the login. The fix is to treat a non-OK status as "this user has no shop" and clear the entry by saving an empty string. Errors and timeouts still leave the stored value alone, because a dropped connection says nothing about whether the user owns a shop.

I need to confirm that getBusinessDetailForUserInfo returns null for an empty string. It probably does, but callers that check for null would break if it doesn't. The doc comment also needs updating to describe this. A test should save a merchant's detail, answer GetDetailForUser with a non-OK status, call getBusinessDetail, and assert that the stored detail reads back as null.